The chart screen has two behaviours with no test coverage. The first is the sun arc: halfway between sunrise and sunset it should show about half progress. The second is keypath lookup into the insights dictionary, which should reach nested values such as moisture.header.value. If either one regresses, the chart shows the sun in the wrong place or drops readings without any warning. I want a regression test that pins both down.

I want one chart test covering two pieces of model logic. SunsetSunrizeModel builds from a JSON object with "sunrize" and "sunset" epoch seconds. Its scaleForChartProgress takes a ChartArch view and returns a float for how far along the arc the sun is. MyRefKeypathDictionary parses a JSON string and resolves dotted paths through valueForKeyPath. Neither one has a direct assertion now. The existing chart tests wait for datapoint counts and draw the chart.

I'll sign in first so a real DashboardActivity exists to be the ChartArch's context. Then I set sunrise to a minute before now and sunset to a minute after. That puts now at the midpoint, so the expected value is 0.5. I allow a 0.05 tolerance, because time keeps moving during the test and the arch may round the value.

For the keypath check I parse a three-level document and expect the integer 41 back. This proves the lookup walks every segment and returns the leaf as a number, not a string or a JSONObject. If either assertion fails, I'll treat it as a real bug in the model and fix the model rather than loosen the test. The test needs imports for the two models, ChartArch and JSONObject.